The Help form builds its support-links and about-text containers with fully qualified com.sun.lwuit.layouts.BoxLayout references. That makes the layout code noisy and inconsistent with cleaner forms elsewhere. The code should use the short class name and keep the exact same horizontal layout behaviour.

In Help, supportCont holds the fbweb, twitterweb and supportweb components, and contText holds aboutText. Both are built with a BoxLayout on the X axis, written out in full as com.sun.lwuit.layouts.BoxLayout, both for the constructor and for the X_AXIS constant. Nothing is broken. The long names only add clutter, and the same pattern shows up in HomePage's MainButtons container, which I am tidying the same way. I will write new BoxLayout(BoxLayout.X_AXIS) in both spots, so behaviour stays the same.

The short name only compiles if BoxLayout resolves to the LWUIT class. I still need to check the import block at the top of Help. Either it already imports com.sun.lwuit.layouts.*, or I add an explicit import for com.sun.lwuit.layouts.BoxLayout. I also need to make sure no other imported package brings in a clashing BoxLayout. The full names may have been written out for exactly that reason, so the imports need a look before I rely on the short form.

There is no logic to test. A clean compile and a quick look at the Help screen should be enough to confirm the icons and about text still lay out horizontally.